In the test everyLanguageNamesTheOperatorAndTheLine, the table of station lookup codes is rebuilt on every pass of the per-language loop, though it never changes. It should be declared once next to the comment that names the three lines. This keeps the test readable, and its behaviour stays the same.

The test sets the Robolectric qualifiers for each language in `lines`, gets the application context, and looks up three stations by their integer triples. The `stations` array is declared inside that loop, so it is rebuilt for every language. It also sits apart from the comment naming Kintetsu's Ikoma cable line, the Tenryu Hamanako line and the Chichibu main line, which is what those triples refer to. The data is constant and not tied to any language.

I'll declare `stations` right after the comment, before `lines`, and drop the declaration inside the loop. Nothing else uses the name, so there is no shadowing or conflict. The `found` array still holds `expected[0]` plus three slots, which matches `stations.length`. The test's assertions stay as they are, and the test should still pass for every language with the same expected strings.